The notifier runnables in the chat session package store their ChatConnection in a field called chatPanel, which misleads readers into thinking it is a UI panel. The reference should carry a name that reflects what it really holds, with no change in behaviour, so the session code is easier to follow.

RemoteRejectNotifier receives a ChatConnection and keeps it in a field and constructor parameter both called chatPanel. Its run method clears chatView.remoteSent and appends the localized ID_CHATS_CUS_RJ_REMOTE message through that reference. The name suggests a Swing panel, but the object is the connection, which owns both chatView and resourceBundle. So this.chatPanel.chatView reads as if a panel held another view.

I'll rename the field and parameter to connection and leave run doing exactly what it does now. A narrower fix, renaming only in this class, would leave its siblings inconsistent. WhiteCancelNotifier, SessionFailNotifier, SessionRejectNotifier, RemoteCancelNotifier, WhiteRejectNotifier, FileResendNotifier, SessionCounselChecker and LineDispatcher use the same pattern and get the same rename. The field is private and the constructor is package-private, so callers that pass the connection in positionally don't need to change. A test only needs to confirm that run still resets remoteSent and appends the rejection message.